The logout test in SettingsTest confirms the server ended the session by checking that no session anywhere maps to the user's number. Now that the test user signs in through the app's own login, that check is too loose. The test should confirm that this device's own session is gone.

Right now the test ends by asserting that AppServer.sessions has no value equal to "9800000043". This held when SignedIn.user made the session itself through AppServer.newSession and wrote its id into Settings. SignedIn.user now signs in through the real login screens, so the session id is whatever the app stored under com.wellaro.tweakandeat.KEY_L_SID. The old check only says something about how the server links sessions to numbers, not about the session the app holds. It could pass or fail for reasons that have nothing to do with this logout.

So before tapping the logout row, I read the stored session with new Settings(context).retrieve("com.wellaro.tweakandeat.KEY_L_SID"). At the end I assert that AppServer.sessions no longer holds that key. I have to read it before logging out, because logout probably clears the stored value. The check that the account stays in AppServer.users remains as it is.